The continuation class that holds a suspended favorite-removal call still refers to FavoriteRepository.removeFavorite, both in its doc comment and in the call it makes on resume. The repository's removal method is now removeById, so resumption needs to target that method and the comment should say so.

CacheContinuationC keeps the state of a suspended removal on FavoriteRepository. Its invokeSuspend stores the result, sets the sign bit of label, and calls this.repository.removeFavorite(null, this) to re-enter the suspend function. The class doc names removeFavorite too. Since the repository's entry point is now removeById, the continuation points at the old name and will not resume into the right method. The fix is to switch both the resume call and the doc comment to removeById. The argument shape stays the same: a null first argument plus the continuation. Progress lives in the continuation through label and result, not in that null, so nothing else in the class needs to change.

Next I should check whether any other caller or continuation still uses removeFavorite. Sibling continuations such as MonitorContinuation are being changed in a different way, by dropping null arguments from their resume call. A test should suspend a removal, resume it, and confirm that it completes through removeById with the expected result.